The no-op logging fallback needs a logger factory that answers every name with the single no-op logger. Today nothing fills that role, so the fallback has no delegate to hand logger requests to when real logging is not chosen.

ArityTag is a small tagged class whose kind number says which role an instance plays. It already serves as a keyed dispatcher for the send plugin, and as a tag for roles whose users build the resource or loader themselves. The logging fallback in ComponentHolder needs a ResourceLoader2 for every kind except 1. Kind 1 uses FullScreenAdListener2; all other values, including 0 and negatives, should fall back to no-op logging. Rather than create a separate one-method class, I am giving ArityTag a new kind, 22, and making it implement ResourceLoader2. Its loadResource returns NoopLogger.instance whatever the contextName.

loadResource does not branch on kind. It ignores the tag and answers the same way for any ArityTag instance. That is acceptable because only the kind 22 instance is handed out as a loader. I also update the class doc to list kind 22. A test should confirm that ComponentHolder(0) and a negative kind get an ArityTag delegate, and that any name, including an empty one, returns the same NoopLogger.instance.